After a logged-in user writes a new comment on an article from the article page, the comment count shown on that page should go up, for example from 11 to 12. The tests should cover this, and the same count-follows-new-comment behaviour should hold on the coach, course and event pages.

Today the article test `articleCommentsListWithRepliesAndLoadMore` checks three things without logging in. It checks that `commentCountView` shows "11", that the comments list loads with replies, and that load-more ends with the footer text visible. It never writes a comment, so nothing checks that the count on the article page follows a new one. I will extend that test rather than add a separate one. It already has the article open and the count known, so writing a comment and waiting for "12" is the natural end. The test has to call `logIn()` first, because writing probably requires a logged-in member.

For the writing step I will use a shared `writeComment` helper in `ServerSupport`. The flow is: click `CommentEntryLayoutoo`, take the started writer, submit, and hand its result code back to the article activity. The comments-section test had this as a private helper, so I am moving it up for the coach, course and event tests to share. Those tests get the same kind of check. The article assertion waits for the count to equal "12" instead of reading it right away, because the refresh is probably asynchronous.